Share and download actions on the Find activity screen sometimes fire again on their own. Leaving the screen and coming back, or opening another instance of the fragment, can replay the last download, share or long-picture request, because the shared message streams remember their last value. Separately, a share can crash if no user is logged in, and when image generation for a share fails, the loading dialog stays up with no feedback. Each request should be handled exactly once, a missing user should not crash the app, and a failed share should close the dialog and show a "分享失败" message.

FindActFragment holds downloadMessage, shareMessage, shareUri and longPictureUri as static MutableLiveData, so every instance observes the same streams. The class comment says so: LiveData keeps its last value, and an observer registered later receives it when it becomes active. That works for state, but these are one-shot commands. Download a picture or share a product, and the value stays in the static field. The next observer that registers, whether from a recreated fragment or a new instance, gets it again and runs onMessage or onUri a second time.

I want each value consumed by whoever handles it. The code offers a few ways. One is a SingleLiveEvent-style wrapper or an Event holder with a "handled" flag. That means changing the type of four public static fields, and other classes probably post to them, so every producer would need a look. The simpler way keeps the fields as they are. In each onChanged, return at once if the value is null. Otherwise set the field to null before calling onMessage or onUri, so a later observer only ever sees null. Clearing before handling also covers the case where the handler itself posts a new value. Any producer calling setValue or postValue is untouched. The catch is that setValue(null) re-dispatches to any other active observers, and they will now see null and must skip it. That is why the null guard goes in every observer. I also need to update the field comment so it no longer promises replay to late observers.

In the shareUri and longPictureUri paths, the code reads User from Hawk.get("user") and, whenever productUrl is non-empty, fills the "{}" placeholders with user.id and user.inviteCode. A logged-out session makes user null and that crashes. I will make the URL branch depend on user being non-null as well. With no user, the code takes whatever path it takes when productUrl is empty, and I should check that this path behaves sensibly for sharing.

The image callback's onFail in the share flow is empty, so the loading dialog shown earlier never closes. I will post to handler, since the callback may arrive off the main thread, then call hideLoadingDialog and show ToastUtil.showLong("分享失败").

Tests should cover these cases. After a value is posted to downloadMessage and observed once, a newly registered observer must not get it. A value set while no observer is active should still reach the first observer that becomes active, and then be cleared. A share with no stored user must not throw. A failing image load must dismiss the dialog and show the failure toast.